The About screen's version check has its own hand-written HTTP code: opening the connection, setting timeouts, reading the stream, decoding and trimming the text. This duplicates the shared request code the app already uses for API calls. I'd like the version check to go through that shared request path, so there is only one place that handles connections, timeouts, encoding and failures.

Today checkVersion in AboutUs starts a worker thread that opens an HttpURLConnection to R.string.VersionURL. It uses a 10000 ms connect timeout and a 30000 ms read timeout. It reads the body into versionData as trimmed UTF-8 text only when the response is HTTP_OK, and leaves versionData null on any error. Then it sends message 0. HttpUtil.doSubmit already does almost the same thing, with the same timeouts and a trimmed answer that is null on failure. The difference is that doSubmit always builds its URL from R.string.apiURL plus a method name, so the version URL can't use it. Rather than add a second copy of the reading logic to HttpUtil, I'll split doSubmit so it delegates to a new HttpUtil.post(url, params) that takes a whole URL. AboutUs can then call that with no params, and its stream, URL and connection imports can go.

This is not purely a refactor. The request becomes a POST instead of a GET, so I need to check that the version endpoint still answers a POST with the same text. I also need to confirm that post handles null params by building an empty body without throwing. The handler for message 0 needs no change, since versionData keeps the same meaning: trimmed text, or null on failure. A test should pin down three things: a successful response yields the trimmed text, a failing request yields null, and doSubmit callers still reach apiURL plus the method name.